ClearSearchesAction implements i.c.a.e.a and calls j_2.e and l.n.i_2.a_4, names that say nothing about what they are. It should read as plainly as the rest of app.menu.data, which is moving to readable RxJava and Kotlin names. Behaviour must stay the same: clearing saves an empty list.

Right now ClearSearchesAction implements the interface i.c.a.e.a. Its run() null-checks the data store with j_2.e under the label "this$0", then calls saveRecentProductSearches on localStorage with l.n.i_2.a_4. The class comment says clearing stores an empty list rather than removing the stored value. In the neighbouring files, i_2.a_4 already sits where an empty list belongs, as the fallback result, and j_2.e sits where a parameter null check belongs. So I read them as EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. The interface is probably the RxJava 3 Action, since the class is passed into the fromAction wrapper in LocalProductDataStore.

I'll switch to those names in this class. LocalProductDataStore, the mappers and the Retrofit factory get the same renames at the same time, so naming stays consistent across files. That wrapper is still i.c.a.f.e.a.e_2, and it still has to accept an Action, which I need to check. A test should confirm that running the action saves an empty, non-null list, not null and not a removal.